A note attached to a student rather than to a particular parallel study or enrolment year cannot be recorded in VStudVUNapomena. Today every row must carry paralelniStudij and sifUpGod. Such student-level notes should be storable with those two columns left empty, matching studVUNapomena.

Today VStudVUNapomenaTable's primary key is sifNapomena, JMBAG, sifVU, paralelniStudij and sifUpGod. Key columns can't be empty, so a note that applies to the student as a whole has nowhere to go. The studVUNapomena table is being reworked the same way. There the key shrinks to sifNapomena, JMBAG and sifVU, and paralelniStudij and sifUpGod become nullable. This table needs to follow so the two stay consistent. I'll drop those two columns from addPrimKey and update the class comment to say a student note leaves them empty.

I should check how this class declares paralelniStudij and sifUpGod. If they are marked non-nullable, they need the same change as in studVUNapomena. The key now allows only one row per note, student and sifVU, so existing data with several years or parallel studies under the same note would clash. That needs a look before migrating. The foreign keys to studStudijVU and upisGodine stay. A test should insert a row with both columns null, and should reject a duplicate of the three key columns.